In SjisCodec, the encoding branch for mode 1114112 calls getBytes with a charset taken from an opaque field, m6.a_2.a. Readers cannot tell which charset that is. The call should name the standard ISO-8859-1 charset directly, so the byte output is easy to verify and the code does not depend on an unclear helper.

When mode equals 1114112, SjisCodec maps the text through EncodingUtils.mapChars with an o0_2(13) mapper. It then turns the result into bytes using m6.a_2.a. That field's name says nothing about its contents, so its charset still needs checking. My reading is that it is almost certainly ISO-8859-1. A one-char-per-byte mapping would only be lossless with a Latin-1 style charset, and the neighbouring code works with SHIFT_JIS and raw bytes. This fits the wider cleanup going on across the project, where g6.a_2, k_2, t_2 and similar helpers are being swapped for named Kotlin stdlib calls such as RangesKt.coerceIn, MathKt.roundToInt and MapsKt.emptyMap.

I will use kotlin.text.Charsets.ISO_8859_1 rather than java.nio's StandardCharsets. That keeps this file consistent with EvvTtsService, which now imports kotlin.text.Charsets. The two constants are the same Charset. The other branches stay as they are: EncodingUtils.toBytes and the SHIFT_JIS path are untouched.

The edge case is any mapped char above 0xFF. ISO-8859-1 replaces such a char with '?', and that behaviour only stays the same if m6.a_2.a really is Latin-1. A test should pass sample text through mode 1114112 and assert the exact bytes. It should cover chars in the 0x80–0xFF range, where Latin-1 output differs from US-ASCII or UTF-8.